The editor's flag for "test mode is on" is called `dialogOpen`. The name makes people think it tracks whether a modal dialog is showing, and several comments repeat that idea. In fact the Controller sets it on entering test mode and clears it on leaving. The field should be named for what it actually means, so that readers and tests stop misreading the edit-blocking checks spread across the canvas components.

Right now TextBox checks `owner.dialogOpen` in several places. It uses it to skip drawing the selection frame, to ignore presses (along with the editMode2 and locked checks), to avoid showing the resize cursor, to block dragging, and to suppress the popup menu. The only writers I know of are `enterTestMode` and `exitTestMode` in the Controller. So the flag really means test mode, and every reader should say `testMode`. I'll rename the field itself instead of adding a second field or a getter. A second flag would let the two drift apart, and the usage is simple field access everywhere.

This is a pure rename. The conditions keep the same polarity and the same combination with editMode2, locked and enabled. In TextBox the rename has to reach the paint guard and all four mouse handlers. The same reads occur in ActionCommand, ImageItem, HintView, LineStyleField, SelectionPanel, PageSelectionLayer and SelectionOverlay. The tests FieldDataTest and ViewAndPagesTest read the field directly, so they change too, and they should still assert that the test-mode menu item toggles it on and off. Comments that say "while a dialog is open" are probably misleading now and still need a look. I should also search for any remaining `dialogOpen` references, for example through reflection or in strings, before finishing.